On a user's profile page, the dynamic/post list loses track of which page it is on. If loading the next page fails, the page counter has already advanced, so the next load-more skips a page. After the user marks or deletes a post, the list scrolls to the top but reloads whatever page was last reached, not the first page. The list should stay consistent after failures and after these actions.

Today onLoadMore bumps page before calling onPagetDynamic, and nothing ever undoes that. When the request ends in the error or failure callback, the code checks page == 1 to decide between finishRefresh and finishLoadMore, logs, and leaves page where it was. The next scroll-to-bottom then increments again, so a page is silently skipped. Separately, the success callbacks of the mark request and the delete request just call onPagetDynamic. The mark path even calls scrollToPosition(0) first, yet the reload still uses the current page value. If the user had scrolled to page 3, they land at the top of page 3's data.

I keep the increment-before-request pattern because onPagetDynamic reads page. In the error and failure callbacks, I decrement page, but only in the else branch, after the page == 1 check. A failed first-page refresh therefore stays at 1. This does not touch the success path, which probably already handles appending versus replacing on page. For the mark and delete successes, I set page = 1 right before onPagetDynamic, so the reload replaces the list from the start. The comments on the load-more listener and the mark reload need updating to match.

A test should fail a load-more and check that the following load-more requests the same page again. It should also fail a page-1 refresh and check that page stays 1. Finally, after a mark or delete from a deeper page, it should confirm that page 1 is requested.